The payment request screen, along with the template list and delete confirmation on the new payment screen, still calls explicit setter methods: setValueText on detail rows, setOnMessageDialogButtonClickListener on message dialogs, and setTemplatesList on the templates adapter. Those components now expose these values as Kotlin properties, and the callers should use property assignment to match. Nothing the user sees should change. The same rows should show the same provider, holder, recipient, amount, description, reference and payer values, and the cancel and delete dialogs should respond to the lower button exactly as they do now.

Today PsdPaymentRequestFragment fills each detail row (third-party provider, account holder, recipient, recipient account, amount, description, reference number, payer name and account) by calling setValueText. The cancel-payment dialog gets its listener through setOnMessageDialogButtonClickListener with an anonymous OnMessageDialogClickListener, and only the lower button calls presenter?.cancelPayment(). NewPaymentFragment works the same way for its delete-template dialog, and it pushes templates into the adapter with setTemplatesList. The row, dialog and adapter types are probably Kotlin classes now, or are becoming Kotlin classes, with valueText, onMessageDialogButtonClickListener and templatesList as properties. Property syntax is the natural way to reach them from Kotlin call sites.

The change is mechanical. Every setter call becomes an assignment to the matching property, and the anonymous listener object is assigned directly instead of being wrapped in a call. I keep everything around it as it is. The amount is still formatted with Util.getLocalizedMoney using two decimals. The dialog is still shown only when fragmentManager is non-null. A null templates list still leaves the current templates in place. Whether the old setter names still work for Java callers depends on how the properties are declared, and I still need to check that. For example, the Java PaymentConfirmationFragment uses MessageDialog, and the other changed files need a look so that any Java code touching these components still compiles.

There is one thing to verify in the property setter for valueText. It must update the row's displayed text, the way setValueText did, and not just store a field. Likewise, assigning the listener must register it on the dialog. A test should confirm three things. First, each row shows the passed value after the payment details are displayed. Second, pressing the lower dialog button still cancels the payment or deletes the template. Third, assigning a templates list followed by notifyDataSetChanged refreshes the adapter.